When a React Native page is closed, its ReactInstanceManager stays in the pool so it can be reused. When a newer bundle for the same component arrives, the pool entry is dropped, but the idle instance behind it is never torn down. Its JS runtime and React context stay alive and leak, one for every bundle update. An instance that has been replaced and is not in use should be destroyed when it is evicted. A page that is still showing should keep running. The home-plugin test for the daily-report group should cover this.

Today the removal path in ReactRootViewManager only calls sReactRootViewInstanceMap.remove(componentName) and throws the list away. Each ReactRootViewInstance in that list wraps a ReactInstanceManager. Nothing calls destroy on those managers, so once a bundle is replaced the old instances are unreachable from the pool while their JS context is still alive. That is the leak. A closed page's instance sits idle in the pool waiting for reuse, and a publish of a newer bundle evicts it without cleanup.

The fix is to take the list that remove returns and destroy every entry whose using flag is false. I keep the existing using flag as the gate instead of destroying everything. An instance that is in use still backs a visible page, and tearing down its runtime would break that page. What happens to an in-use instance after the page later closes is not settled here. That path probably needs a separate look, so I won't claim it is handled. If remove returns null, because nothing was pooled for that name, the method simply does nothing.

For the test, I extend the existing daily-report flow in HomePluginJobsTest. I keep the group Intent so the group screen can be reopened. I build the BaseReactActivity through an ActivityController so I can drive pause, stop and destroy. After the page is destroyed, I capture the pooled instance for "DailyReport". Then I publish a new rn_daily bundle through the stub HostHome and reopen the group so the update runs. I wait until the pool holds a different instance. Then I assert that the captured manager's getCurrentReactContext() is null, which shows the old runtime was actually torn down and not merely dropped from the map.